The video screen no longer builds against the current shared code. Several helpers and interfaces it depends on have renamed or reshaped their methods: the view-enabling utility, the delayed-task holder, navigation events and routes, the player tap listener, the Kotlin view-state getters, the network monitor and the cast helper. The base fragment also no longer declares the problem-display hook. The screen must be brought in line with these APIs so it compiles again, while playback, PTZ panel, archive, navigation, bookmark and casting behaviour stays exactly as users see it today.

VideoFragment still calls the old names everywhere. It enables and disables restartView, seekToLastButton, feedbackText and speedMenu through ViewUtils.setEnabled. It clears the quick-help fade in its view teardown with delayedTasks.cancelAll. It reads navigation events through getKey and getBundle. It implements onViewToggled to toggle play. It routes with navigateTo(bundle, id) and navigateToDirections. It reads ViewState.ContentState flags through is-prefixed getters such as isShowPtzPanel, isPtzPanEnabled, isHideAllPtz, isPttHelp and isInvalidateOptionsMenu. Its reconnect path calls networkStateMonitor.checkConnection, and the Mute action calls castHelper.showCastDialog. Once the shared code changed, every one of these sites stopped compiling. My job is a faithful rename, not a change in behaviour.

Most sites map one to one. ViewUtils.setEnabled becomes setEnabledRecursive with the same argument order. The flag comes first, the view second, and I keep it that way. For a plain button the recursive variant probably acts like the old call. For speedMenu it probably also reaches child views, which matches what disabling the menu means. cancelAll becomes cancelPending. The comment about stopping the quick-help fade after the view is gone still holds. checkConnection becomes checkConnectivity with no arguments, and showCastDialog becomes openIntent with the same argument. For routes, the new navigateWithArgs takes the fragment id first and the bundle second, so I swap the order on purpose. Direction routes now go through navigateTo(direction).

The ContentState booleans are now exposed as getX rather than isX, probably because they are Kotlin properties without an is prefix. I switch only the properties that changed: showPtzPanel, the four PTZ capability flags, focusEnabled, ptzPanelUseAnimation, hideAllPtz, showPtzSavePositionCameraPanel, ptzActionUseAnimation, invalidateOptionsMenu, pttHelp and pttToast. getPtzEnabledEditPositionName and getPtzZoomMax already use get. Other accessors in the same code, isNoCameras and isLowTrafficButtonClickable, stay as they are. I should not rename them blindly; I still need to confirm they are still is-prefixed where they are declared.

The tap listener now has two callbacks, onPrimarySelected and onSecondarySelected. The old single toggle did one thing: it toggled play and refreshed the snapshot button in portrait. To keep that, onPrimarySelected gets the old body, and onSecondarySelected delegates to it. Giving the secondary gesture its own behaviour is a product decision, not part of this work. The navigation event accessors are now getArguments and getDestination. Why the key check goes through getArguments and the serializable read through getDestination is unclear from the names alone. Before relying on it, I need to check the event class and confirm that getArguments returns the "SHARED_DATA_EDIT_BOOKMARK" key and getDestination returns the bundle. Otherwise bookmark edits would quietly stop being inserted.

showProblem loses its @Override because the parent no longer declares it. I keep the method itself, since code inside the fragment probably still calls it to stop playback and show the error. Its callers still need a look to make sure nothing expected it to be dispatched through the base type.

A test should pin down the following. A single tap, and now also the secondary gesture, toggles play. NavigateTo routes reach the same fragment id with the same bundle. An edit-bookmark navigation event still inserts the bookmark into videoEventsController. The PTZ panel shows and hides according to the content-state flags. speedMenu is enabled for CLOUD input and disabled for RECORDER input. The seek-to-last button changes only when its availability changes.